The cloud-setup screen builds on types with unclear short names: its base activity class, its confirmation dialog builder, and the Realm-related helpers imported from a credentials package. The Wi-Fi connector and the NFC screens are being moved to the standard androidx AppCompatActivity and AlertDialog.Builder, and to the i.a package for the Realm helpers. This screen should match them so it stays consistent and keeps compiling. The add-cloud and remove-cloud requests must keep working exactly as they do now.

Right now AddNewCloudActivity extends a class named p from e.b.k, and its remove-cloud click handler builds its confirmation dialog with m_2.a. The Realm helpers f0, j0 and y come from app.credentials. What those short names stand for is unclear from this file. The sibling screens, WifiConnector, NFCquickWifiConfig and NFCnetioCore, are moving to AppCompatActivity and AlertDialog.Builder, and NFCnetioCore imports f0, j0 and y from i.a. If this activity keeps the old names it no longer matches its neighbours and probably stops resolving once those types go away.

I swap the superclass for AppCompatActivity and the builder for AlertDialog.Builder. I keep the body of the dialog code as it is, including the AlertController.b params read from builder.a and the title set through params.f, because NFCquickWifiConfig and WifiConnector still use that same access pattern on the new builder. The Realm imports move to i.a.f0, i.a.j0 and i.a.y. The i.a.d1.r import and the io.realm imports stay untouched.

The request helper used for the POST and DELETE calls to "/mobile/v1/app" now exposes its caller as activity rather than context. So both httpClient.post and httpClient.delete must pass request.activity, and I still need to check that the helper class really carries that field. The rest of those calls stays as it is: the bearer auth, setMaxRetriesAndTimeout(5, 2000), the buildUrl paths and the response handlers.

A test should pin down four things. The screen still launches as an activity. The remove dialog shows the remove_cloud_dialog_title string. The add and delete requests still go to the same endpoint, with the activity passed as their context.